In the reader app message detail list, rows show content that belongs to other messages as you scroll. A message with no text, no images or no class info can still show the text block, image strip or "receive" line of an earlier message whose row was recycled. A message whose content_text is null can crash the list when the row is bound. The "show more" check also keeps running on every layout. Each row should show only its own message's parts and bind cleanly whatever fields are missing.

In getView the adapter reuses rows through a viewHolder. The text block, the image block and the receive line each become visible only when their condition holds, and nothing hides them again. A recycled convertView therefore keeps mContentTextLL, mContentImageLL and mReceiveLL visible, and mContent keeps the old text, from whichever message last used that row. The img-tag scan also passes content_text straight to Jsoup.parse. That is probably the source of the crash for messages with no text body, since the null goes in with no check.

The fix follows the existing branches rather than resetting everything at the top of getView. Each visibility branch gets its else. When there is no text I set mContentTextLL to GONE and clear mContent, so the line-count check does not measure leftover text. When the image JSON has no usable images, mContentImageLL becomes GONE. When the receive condition (the teacher role check) fails, mReceiveLL becomes GONE. The Jsoup call gets an empty string when content_text is null, so the image scan just finds nothing. The OnGlobalLayoutListener that decides whether moreText appears when lineCount exceeds 10 never unregisters. Listeners pile up on recycled views and fire on every layout, so each one removes itself on its first call with removeGlobalOnLayoutListener. The old name is used, probably to stay compatible with older API levels.

I still need to check that moreText is hidden again when a row has 10 lines or fewer, and that the JSON exception path leaves the image block in a sane state. A test should scroll a list that mixes messages with and without text, images and class names, plus one with null content_text. Each recycled row should show only its own sections, and the null case should not crash.